The code that groups history entries by day, user and time uses the names key1, Key2 and Key3 for its three map keys. The casing is inconsistent, and the names say nothing about what each key holds. The same pattern repeats for check-ins, activities, visits and check-outs, which makes every block hard to read and check. I want the three keys named for their roles (day, user, timestamp) in all four blocks, and in the comment that refers to one of them. The grouping, ordering and replacement behaviour must stay exactly as they are now.

The method fills renderMap, a three-level TreeMap. The outer level maps a day string to a map of user id strings. Each user id maps to a TreeMap of timestamp strings to OEDataRow entries. Every level uses Collections.reverseOrder(). Four loops feed it: attendance check-ins with render_style "attendance", beat order activities with "activity", visits with "visit", and attendance check-outs with "eod". Each loop computes three local strings called key1, Key2 and Key3, then runs the same nested containsKey, get and put sequence. The names carry no meaning and their casing differs, so a reader has to trace each assignment to learn that the first is the day, the second the user and the third the exact timestamp.

The need is readability, not behaviour. I rename the three locals to dayKey, userKey and timeKey in all four blocks. Each block declares them inside its own loop body, so the new names stay local to that body. Before I settle on them I still need to confirm that nothing else in the enclosing method already uses dayKey, userKey or timeKey and would be shadowed or clash. One comment in the activity block says "Key3 keeps the raw device_time". It has to say timeKey so it still matches the code. The other comments describe behaviour without naming the variables and stay as they are.

I can also see a larger refactor: move the four near-identical insert sequences into one helper that takes the day, user, time and row. That would remove a lot of duplication. I am not doing it here. The blocks are not quite uniform. Two of them put the new inner map through renderMap.get(key1) and the other two through tempUserMap. The day key also comes from different sources: a substring of the raw check_in or check_out text for attendance, and a substring of getLocalDateTime for activities and visits. A pure rename keeps the review trivial, with no question of whether a merged helper changes anything. Renaming UserMap, visitMap and tempUserMap is also left for later, so this step stays focused. Several other files in the same effort get similar local renames, such as oeDataRow1 and content2. That makes this part of a wider naming cleanup rather than a fix on its own.

The edge cases I care about are the ones a careless rename could disturb. Each expression stays as it is, including the substring(0, 10) day extraction, the user id coming from user_id or getM2ORecord("user_id").getID(), and the raw string used as the timestamp key. Two rows with an identical timestamp for the same user and day still overwrite each other. The check-out loop still runs after the check-in loop. I must not swap which key is passed at which level in any put or get call. Mixing up userKey and timeKey in a single put would compile fine and silently corrupt the grouping.

No callers outside the method see these names, so nothing else needs to change beyond the one comment. Reading the method once more after the edit, to check that no key1, Key2 or Key3 is left, is enough to be sure the rename is complete.

A test should build a small set of attendance, activity and visit rows and pin the exact shape of renderMap. It should cover the day keys, the user keys under each day, and the timestamp keys with their render_style values, all in descending order. Running it before and after the rename should give identical results. Cases worth including are a check-in and a check-out on the same day for one user, two users on one day, and entries that fall on different days.